Applying or validating a patch still runs the RPO's fwchkpatch check after the source stamp signature check, and its message can replace the signature result. Only the signature validation should decide the message for each patch file, and the fwchkpatch step should not run at all.

Today, after validateSourceStampSignature returns, ProcessPatchJob checks the result. If the message is null or empty and applyPatchFileReturn has an apply mode, it calls validateFWChkPatch, passing whether the mode is VALIDATE_PATCH. Whatever that returns overwrites signatureMessage. So a patch that passes the signature check can still be stopped or flagged by the RPO's fwchkpatch routine. I could guard the call with a setting or limit it to one mode. But the goal is that this step no longer takes part in processing, so I am dropping the call outright. The cancel check and everything after it stay as they are.

I still need to see whether validateFWChkPatch has other callers. If it has none, it is dead code and can go, along with any messages only it uses. A test should show two things. A signed patch gets an empty message in both apply and validate modes, with no fwchkpatch call to the server. A signature failure still produces its message.